When two class book lists load at the same time, for example two class screens opened together, each screen can end up showing the other screen's books. The book list for a class is shared between every list fragment, so whichever load finishes last overwrites what the other screen reads. Each class list should show only the books of its own class, however many screens load at once.

Right now BookClassListFragment.bookList is static. BookClassInitThread and BookClassRefreshThread each write their page into that single static field and then send message 1. When the message arrives, BookClassListHandler reads the static field. It checks whether the size is under 10 to lock loading and reset the footer. It attaches images from fragment.classInfo.XBookImage by index. Then it either builds a BookListAdapter or calls addItems. With two fragments loading at once, the second write can land before the first handler runs. One handler then shows the other class's books, and pairs them with its own classInfo images. BookClassListFragment2 has the same shape, with BookListHandler, BookClassLoadThread and BookClassLoadMoreThread.

The fix is to make bookList an instance field and have every writer and reader go through the owning fragment. I'm not adding locking around the static, because the data belongs to the fragment and each handler already holds its fragment. In this handler, every use becomes fragment.bookList. That covers the null check, the size check, the image loop and the adapter calls. Other references to the static, such as click listeners, still need a search. A test should hold the server, open two ClassBookActivity screens for different classes, and then release the server. After both load threads join and the main looper idles, the first adapter item on each screen must belong to that screen's class.